Each track change leaves the previous MediaPlayer and media session alive. The old player is only reset, never released, and a new session is built without letting go of the previous one. Stale sessions therefore keep answering media buttons, and pressing pause on one can act on current playback. Destroying the service has the same problem: the player and session stay around, and the playlist singleton is never cleared. When the player changes tracks or the service is destroyed, the old player and session should be fully let go. The next start should begin clean, and a played playlist item should survive Java serialization.

Today `prepareMediaPlayer` resets the previous `mediaPlayer` before replacing it but never releases it. The stop path that notifies `onPlaybackPreparing` and clears `currentTrack` does the same. `onDestroy` resets the player and keeps the reference; its own comment says it is not set to null. `initMediaSession` runs on every track, builds a fresh `MediaSessionCompat` with new callbacks and overwrites the field, so the previous session is never released. Its callbacks stay registered with the system and can still drive the service. `onDestroy` never releases the session either.

There is a second bug in `PlaylistManager.release`. It checks `instance == null` before setting `instance = null`, so it never does anything. The `onDestroy` call to it leaves the playlist in place for the next start.

The fix is to release at each point where an object is replaced or abandoned. In `prepareMediaPlayer` and in the stop path, I call `release()` after `reset()`. In `onDestroy` I release the player, null the field, and release the session when it exists. At the top of `initMediaSession` I release any existing session before building the new one. I could reuse one session across tracks and rebuild only its callbacks. But the method's contract is to build a new session and callbacks each time, and the listener timing depends on that. Releasing the old session keeps that shape and stops it from acting. I update the javadoc and the `onDestroy` comment to say this. In `PlaylistManager.release` the condition flips to `instance != null`.

Edge cases: `initMediaSession` and `onDestroy` may run before any session exists, so both guard on null. `onDestroy` may run when no player was ever built, and that case is already guarded. In `onDestroy` the player is reset before release, as before.

The test has to reach a session that has already been replaced. So the helper that calls the session's callback stub now takes the target session as an argument, and I move reading the private `mediaSession` field into its own helper. `mediaButton` gains an overload that takes a session, and the existing seek test passes the current one. The new test plays item 0 and captures the player and session. It skips to the next item, idles the main looper and checks that item 1 plays. Then it asserts the old player's shadow is in `ShadowMediaPlayer.State.END`. A pause sent to the old session must leave playback running.

The test also round-trips `playlist.get(0)` through Java object streams and checks that the uri and the info's size survive. Whether `MediaItem` and its info class already serialize cleanly still needs a look. Last, it captures the current session, calls `onDestroy`, and sends NEXT to that session. It expects nothing to play and `PlaylistManager.getInstance().getItems()` to be null, which probably holds only if a fresh instance is created after the real release.